Several generated GraphQL response adapters, including the one for the user checklist skill `id`, read and write nullable strings through `Adapters.NullableStringAdapter` from the unclear `x5` package. These adapters should use Apollo's own nullable string adapter directly, so that they depend on the Apollo API and not on that odd intermediate package.

IdAdapter5 reads the `id` field of `UserCheckListInformationQuery.UserCheckListSkill` by looping on `reader.selectName(KEYS)`. Index 0 goes through `Adapters.NullableStringAdapter`. Any other result returns the skill with whatever was read. `toJson` writes the `id` name and then the value through the same helper. The only dependency on `x5.Adapters` is that nested adapter reference. Apollo's API exposes `NullableStringAdapter` in `com.apollographql.apollo3.api`, so I can import it directly and call `fromJson` and `toJson` on it with the same arguments.

This is a mechanical swap, and the same swap is needed in the sibling adapters: CodeAdapter3, ImageAdapter4, ImageUrlAdapter2, UsernameAdapter3, CodeAdapter, OrderNoAdapter and the imageUrl adapter. Control flow, key handling and null handling stay the same. A missing key still yields null, and `toJson` still writes the key for a null value.

After that, I should check whether anything else still imports `x5.Adapters`. A round-trip test should pin down three cases: a present `id`, an explicit null `id`, and a missing key.